The quiz screens read each question from the server response into variables named `result` and `collegeData`. Those names make no sense for a quiz-question payload and mislead anyone reading the parsing code. Rename them to describe what they actually hold, with no change in behaviour.

In StartThirty's parsing block, the array fetched under JSON_ARRAY is held in `result`. Its first element goes into `collegeData`, and from that the code reads QUESTION, OPTIONA through OPTIOND, and ANSWER. Nothing here is about colleges; the name probably came along when this parsing was copied between screens. The same pattern appears in StartTen, StartTwenty, StartFourty, StartFifty, Headlines and Training, and ysmenu has a `result1`/`collegeData` pair that reads B1 and B2. I'll use `jsonArray` for the array and `questionData` for the element everywhere. In ysmenu I'll use `headerData` instead, since those fields feed the title text.

This is a rename of locals only. The keys read, the index 0, the JSONException handling and the fallback to empty strings all stay as they are. In Training, the QUESTIONLIMIT read must switch to the new name too, or it won't compile. The existing comments still read correctly after the rename. There's no new behaviour to test. The check is that every activity compiles and that a sample response still fills the same fields.